When typing quickly in the menu search, the product list sometimes ends up showing results for an earlier, shorter query instead of the text currently in the box. The list should always reflect the latest typed text, in both the list view and the grid view of the menu.

Right now getFilter() in CardapioAdapter builds a fresh Filter through the static filtro(produtos, visiveis, this::notifyDataSetChanged) on every call, and CardapioGridReciclerAdapter does the same. A Filter only orders and drops stale requests among its own calls. Each keystroke probably calls getFilter().filter(text), so each query gets its own Filter. Nothing then stops an older query's results from being published after a newer one, so visiveis can be overwritten with stale positions.

The fix is to build the filter once per adapter, lazily, keep it in a field, and return it on every call, so successive queries go through one Filter. Making filtro() itself cache wouldn't fit, since it is static and shared by both adapters. I'll also check whether callers hold on to a filter themselves. A test should fire several filter calls in quick succession on one adapter and assert that the final visible set matches the last query. It should also assert that getFilter() returns the same instance each time.